In the new-material screen, clicking in the item list below the last drawn row still selects an item that is not on screen, and it overwrites the suggested ID with that item's name. Only clicks on rows that are actually drawn should select an item.

Right now the click handler computes the row as scroll plus (y - 65) / 24. It only rejects the click when that index is past the end of the list. So when the list is longer than what fits on screen, a click below the visible rows maps to an item further down. That item gets selected, idBox is filled with "tinkers_material_editor:" plus its path, and the error is cleared. The user never saw that row. I will add a second bound so the index must also stay below scroll plus the number of visible rows. I take that number as (f_96544_ - 135) / 24, which is probably the screen height with the list's top and bottom margins taken off, divided by the row height.

I still need to check that the render loop and the wheel clamp use the same visible-row count. Otherwise the hit test and what is drawn could disagree by one row. I keep the size check, so a list shorter than the screen still ignores clicks on empty space. Integer division means a partly shown last row is not clickable, which should match how rows are drawn. A test should click just below the last visible row of a long list and check that neither the selection nor the ID box changes. It should also check that clicking a visible row still works.